The preferences screen is hard to follow because the toolbar and fragment setup go through unclear single-letter calls. It also builds and attaches a brand-new preference fragment every time the activity is created, including after rotation or any other recreation. The screen should set up its action bar through readable support-library calls and keep exactly one preference fragment across recreation, with the activity still referring to the fragment on screen.

Right now onCreate sets up the toolbar through this.a(toolbar) and several h().a/h().b calls. What they do is unclear from their names, though the sequence reads like installing the support action bar, enabling home-as-up, setting the title, setting the background to primaryColor and setting the up indicator. I'm replacing them with setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable and setHomeAsUpIndicator so the behaviour is explicit, as the other activities' toolbar code is being rewritten the same way. The bigger problem is that every onCreate makes a new PreferenceHolder, copies preferenceKey into it and runs f().a().a(...).c(). After recreation, the fragment manager has probably already restored the old fragment, so this piles a fresh one on top or swaps it in and loses its state.

I'll create and commit the fragment (replace into materialpref_bodylayout) only when savedInstanceState is null. Otherwise I'll set f1 from findFragmentById on the same container so later code still has a live reference. That lookup could return null if nothing was restored, so callers of f1 need a look. Whether a restored fragment keeps its preferenceKey depends on how PreferenceHolder saves it, which I still need to check. A test should recreate the activity and assert that exactly one fragment sits in the container and that f1 is that instance.